The Compose wrapper around RADSearchView for the WG stores screen no longer builds against the current design-system library. That library's search view API has moved on. It has a new style type with its own default, and the input field is exposed under a different binding name. The search listener is now a property, and the keyboard helper is now a Context extension in app.ui.extensions. Please bring the wrapper in line with the updated library so the stores search screen compiles. It should keep the same hint, voice search, listener callbacks, clear-query and hide-keyboard behaviour it has today.

Today the wrapper builds a RADSearchView in an AndroidView factory. It applies a SearchStyle through applySearchStyle and sets the hint on binding.searchInput. It registers the listener with setSearchListener, and in the update block it calls ContextViewUtils.hideKeyboard when state.hideKeyboard is set. The library has been reorganised. Its style class is now RADLoadingSearchStyle, and the design system already constructs one with delayInMs, minCharacters and maxCharacters. WGSearchView now reaches the text field as binding.inputField and assigns searchListener directly. Hide-keyboard lives in app.ui.extensions, which the search view itself now imports. So this file no longer compiles against those symbols.

The fix is a straight rename pass. The parameter type and its default become RADLoadingSearchStyle.defaultStyle, and the style is applied with customise. The hint goes onto inputField, and the anonymous SearchListener object is assigned to the searchListener property. The keyboard call becomes searchView.context.hideKeyboard(searchView). I'm keeping the callback forwarding (onSearchAction with isFinalSearch, onSearchTypeBegin, and the others) untouched. The behaviour should stay exactly as it was; only the call sites and the style parameter type change. I don't add any adapter layer for the old SearchStyle, because the sibling files are already migrating outright and a shim would just carry dead API along.

Callers that passed a SearchStyle explicitly will need a look, since the parameter type changes. I should also check that customise and defaultStyle really exist with those names on the library side. A test should pin down a few things. The hint shows on the input field, and search actions still reach the callback with the final-search flag intact. Setting state.hideKeyboard dismisses the keyboard.